The balance button comes out at the wrong size and place: the width and height a caller asks for end up as its position. Redeeming a gift code also crashes instead of reporting an error when the server fails without a JSON body.

Today the override of showBalanceButton names its int parameters x, y, width, height. It then passes the second pair, as width and height, on to getBalanceButton. Because all four are ints, the compiler accepts the names in any order. A caller that probably follows the declared order of width, height, x, y therefore gets its size read as a position. I am renaming the parameters in place to width, height, x, y rather than touching the body, so the existing uses of each name stay correct. I still need to check the interface and the callers to confirm that order.

In giftASC, onError calls jsonErrorData.toString() in the log line and then getString on it. When the failure carries no JSON, such as a network error, jsonErrorData is null and both calls throw. I am logging by string concatenation, which prints "null", and returning early with callback.onComplete(SimpleAPIStatus.error, err, -1). That way the caller always hears back exactly once, and the existing parsing path stays unchanged when data is present. A test should pin down the null-body case reaching the callback with error status, and the button's size and position matching the arguments.